The message fragment has misspelled and misleading local names that make the code harder to read. The factory parameter is spelled "isStrannger", and in the visitor summary the distance value sits in a variable called "date", with its span offsets named "startDiss"/"endDiss". Readers can easily take "date" for a timestamp. The names should say what they hold. Behaviour must not change: the bundle key, the summary text and the highlighted ranges stay exactly as they are now. Nearby fragments also have redundant casts that should be tidied the same way.

In the companion's newInstance, the Boolean parameter is spelled isStrannger and is stored under the "STRANGER" key. Renaming the parameter to isStranger fixes the typo without touching the key, so whatever reads "STRANGER" from arguments keeps working. Because Kotlin lets a caller pass the parameter by name, such a caller would break, so I still need to search for any call that uses isStrannger =. In the visitInfo block, visitInfo.distance is held in a local called date, and that local picks the wording: "对你很感兴趣" when it is empty, otherwise "离你" plus the distance. The span bounds are named startDiss/endDiss/dissSpan. Renaming these to distance, startDistance, endDistance and distanceSpan makes the intent obvious.

I am renaming only, not reworking logic. It is tempting to compute startDistance from the new distance local, but the existing call desc.indexOf(visitInfo.distance) reads the same value, so I leave it alone to keep the change purely cosmetic. One edge case I am not touching: when distance is empty, indexOf("") returns 0, so the distance span covers the range 0 to 0 and has no visible effect. The age-offset comment stays accurate because the age handling does not change.

Other fragments get the same kind of cleanup. In MYDynamicSquareFragment, the is check already smart-casts it, so the as? casts before scrollToTop and onParentHiddenChanged are redundant. In MYContactsParentFragment, the as Fragment on fragment[0] is probably unneeded because the list is filled with Fragment instances. No test should see any difference. A spanned-text check would pin the age and distance ranges for both the empty and non-empty distance cases, and would confirm the "STRANGER" argument is still written.